The leaflet sushi part's click listener still refers to the old `app.callback.ActionCallback` interface for the view's show-all callback. That interface is being consolidated into the shared `callbacks.Action` type. The listener needs to follow so it compiles and the show-all click keeps firing.

Today `LeafletSushiPartClickListener` has two branches. Both read `leafletSushiPartView.showAllClickListener` at click time and call `onAction()` on it if it is non-null. Otherwise the click does nothing. The local variables are typed as `ActionCallback` from `app.callback`. Other listeners are moving their callback imports to shared interfaces; for example, a dialog-dismiss listener is switching to `callbacks.Action`. The `showAllClickListener` field on the view is probably retyped the same way, so this file has to match or it won't compile.

The smallest fix is to swap the import and the two local declarations to `callbacks.Action`. I'm keeping the variable names and the null-check-then-invoke flow untouched. I'd rather not add an adapter between the two interfaces, because that just keeps the old type alive. I still need to confirm that `LeafletSushiPartView` declares the field with the new type and that `callbacks.Action` exposes `onAction()`. A test should pin down two things: setting the callback after the listener is attached still makes both branches invoke it once, and a null callback is a no-op.